The `Helpers$$anon$7` function classes refer to Scala types and methods under short, unclear names, such as `scala.cz`, `scala.runtime.a_2`, `aj`, `am` and `at`, and methods all called `a`. These do not match the standard Scala library's public API. As a result, the code cannot be built or linked against a normal scala-library, and it is hard to read. They should refer to the regular Scala runtime types and methods. The reflective field helpers must keep working exactly as they do today.

`Helpers$$anon$7$$anonfun$getField$3` extends `a_2` and implements `cz`. Its `reflMethod$Method20` keeps a per-class cache of the `toOption` method behind a volatile `SoftReference`. When the collector has cleared the reference, it starts an empty `aj` again. It looks the class up with the one-argument `cache.a(clazz)`. On a miss it fetches `toOption` through `at.MODULE$.a(...)` and stores the result of the two-argument `cache.a(clazz, method)`. The logic is fine. The problem is only that none of these names exist in the standard Scala library.

From how each one is used, I map them as follows. `a_2` is the no-argument abstract function, `AbstractFunction0`, and `cz` is `scala.Serializable`. `am` is the `MethodCache` interface and `aj` is `EmptyMethodCache`. The overloaded `a` on the cache splits by arity: the one-argument form becomes `find` and the two-argument form becomes `add`. `at.MODULE$.a` is `ScalaRunTime$.MODULE$.ensureAccessible`, and the static initializer seeds an `EmptyMethodCache`. I could add a thin layer that keeps the short names and forwards to the real ones, but that would keep the unreadable names around. Renaming directly leaves the caching, the soft-reference rebuild and `serialVersionUID` untouched.

The sibling classes need the same mapping. `setField$1` (which looks up `asObject`) and `updateField$1` extend `d_2`, which becomes `AbstractFunction0$mcV$sp`, and return `ah.a`, which becomes `BoxedUnit.UNIT`. `updateField$1` also calls `Option.h`, which becomes `foreach`. The outer class uses `getOrElse`, `toOption` and `filter`. Files I have not opened yet still need a look. A test should check that `getField` returns the value's `toOption`, that repeated lookups reuse the cached `Method`, and that a cleared cache is rebuilt and still works.